When a meese walks, three of its legs swing forward and back, but the front-right leg (legr1) tips sideways instead. It swings at a different speed and out of step. All four legs should swing forward and back together in a proper gait, matching the diagonal pairing the other legs already use.

In setupAnim, legl1, legl2 and legr2 all set f_104203_ from Mth.m_14089_(limbSwing * 1F), times ±1 and limbSwingAmount. legr1 is the odd one out. It writes f_104205_ instead, with a 0.6662F frequency and a π phase shift. So it rolls sideways at a different rate while the rest pitch. That looks like a leftover from a generic template that was never aligned with the other legs. I could keep the π shift, since it flips the sign of the same cosine, but the other legs express opposition with a ±1 factor. So I'll write legr1 the same way as legl2, with a positive sign on f_104203_, so it pairs with legl2 and against legl1 and legr2. The comment needs updating to cover all four legs.

A test should call setupAnim with limbSwing 0 and limbSwingAmount 0.5. It should expect the legs to read -0.5, 0.5, 0.5, -0.5 for legl1, legl2, legr1 and legr2, and legr1's f_104205_ to stay 0.